The new-design job tests in the home, map and dashboard features interfere with each other. Each test starts NewDesignMainActivity and only drops the session afterwards. The activity stays alive, so its views and fragments can still act while the next test runs. The home test also covers too much: it checks the my-location button on the map tab and dismisses the onboarding sheet, even though the map test already handles the map. I want every test to leave nothing running when it finishes, and each job checked in the test that owns it, so the suite stays reliable.

Right now HomeJobTest's tabsDrawerMenuAndMyLocation starts the new design with a fake location at 55.7903, 49.1347. It walks through the tabs and then presses home_my_location_btn. It waits for the ViewPager2 to sit on page 1 and for the MapView camera target to equal that point. Then it opens "О приложении" from the drawer and taps "Пропустить" to close the onboarding sheet. Its @After only calls dropSession(). Whatever activity startNewDesign built with Robolectric is never paused, stopped or destroyed. Its fragments and views can keep reacting on the main looper while the next test runs. That is probably why the tests behave inconsistently when run together.

The fix belongs in the shared helper, not in each test. startNewDesign will keep its ActivityController, and a helper closeNewDesign will pause, stop and destroy it. Every job test's @After will call it before dropSession. startNewDesign will also reset KeyStoreManager.lastVisitedScreenIndex to 0, so each start opens on the first tab no matter what an earlier test left. I could destroy the activity inside each test instead, but that repeats code and is skipped whenever an assertion fails. An @After runs even when the test fails.

The my-location check moves to MapJobTest, which already opens the map at a known user point through openMap. There it is more meaningful. The test first moves the camera somewhere else, then presses the button and expects the camera to return to 55.8300, 49.0650. In the home test the camera may already be on the user when the check runs, so that check proves little. The home test becomes tabsAndDrawerMenu: it starts with no location, checks the tabs, and checks only that the onboarding sheet appears. With the activity now torn down, tapping "Пропустить" is no longer needed for cleanup. The imports of Point and MapView go away, and the KDoc points my location to MapJobTest.

Failures inside awaitMain currently say little. A shared awaitText helper will report what the screen actually shows, and clickText will reuse it. The tests should still pin down three things: "Бонусы" shows and the pager returns to page 0 after "Главная"; the drawer item opens a view containing "Пропустить"; and after each test no activity from it is still running.